The sub-package limit callback still uses the old UI utility class and the SDK's static accessor helpers, while the other login callbacks move to the shared core utilities and the renamed SDK fields. This callback must follow, or it breaks once the old helpers go. Its behaviour must not change: the toast, the limit flag, the cleared login state and the logout notice.

Today, when the controller reports code 1, this listener shows a toast through UIUtil.toastShortOnMain, using PolymerChannelSdk.getActivity. The toast text is the given message, or the fixed "游戏异常，请咨询开发商..." text when the message is empty. It then sets hasLimit, clears the pending-login state through the static setPendingLogin, and calls onLogout(false) on globalListener if that listener is not null. Code 2 kills the process. The sibling listeners ($12, $14, $18) are switching to ScreenUtils and LogUtil and to direct use of the SDK's activity, loggedIn and loginCallback fields. Once the old utils.various package and the static accessors are gone, this class won't compile unless it moves too. So I am making the same swap here: ScreenUtils.showToast on this$0.activity, isBanned in place of hasLimit, loggedIn = false in place of setPendingLogin(false), and sdkListener in place of globalListener. I am using direct fields rather than keeping one helper alive, so all the callbacks stay consistent.

The risky part is threading. toastShortOnMain posted the toast to the main thread by its name. I still need to check that ScreenUtils.showToast does the same when it is called off the UI thread. I also need to confirm that isBanned and sdkListener are the real renamed fields on PolymerChannelSdk. A test for code 1 should pin down several things: the default text when the message is empty, the flag set to true, loggedIn set to false, exactly one onLogout(false), and no crash when sdkListener is null.